The report popup is reused across calls, and its "remove" button can be left over from an earlier call. After the popup has been shown for a club post where the current user may remove the post, opening it later for a plain target id still shows the remove button, along with whatever listener it had before. The popup should show the remove option only when it is opened for a club post and the user's club role allows it. Opening it for a bare target id should always hide the option, whichever form was used first.

ComplaintsPop keeps one PopupWindow. It looks up its buttons only when that window is first built, and the build happens in whichever showPopup overload runs first. The entity overload (club user type, parent, entity, handler) looks up removeit and decides its visibility on every call. The target-id overload (parent, id, handler) never touches removeit at all. It doesn't look it up, and it doesn't reset it. So if the entity overload ran earlier and left removeit visible, a later target-id call shows that stale button, and the old listener on it would still fire for the old entity. If the target-id overload builds the window first, removeit stays unassigned, and the entity overload then depends on a field that was never set.

I'll make the target-id overload look up removeit when it builds the window, and set it to GONE on every call, since there is no entity to remove. That covers both build orders and matches how the entity overload already resets visibility on each call. Rebuilding the window per call would also work, but it throws away the reuse the class clearly intends. The comments on the overload and on bindClickEvent need updating to say removeit is hidden rather than left alone.

A test should reuse one ComplaintsPop. It shows the target-id form first, so that form builds the window. Then it shows the entity form with a club type that permits removal and asserts removeit is VISIBLE. Then it shows the target-id form again and asserts the same view is GONE.